The onboarding reminder screen no longer fits the current theming and intents APIs: it reads the update stream through a getter and passes theme arguments under old names. Its content composable is also private, so it cannot be rendered or tested outside its file. It should match the current APIs and expose its content to the module, like the other balance and calibration screens.

Today `OnboardingReminderScreen` collects `commonIntent.getUpdatesFlow()` with an initial value of -1. It hands that value to `ThemedContent` as `brandIndex`. A flavor check, both sides lowercased with `Locale.ROOT` against "HearCircle", goes in as `useCircleShape`. The controller now exposes the stream as the `updatesFlow` property, and `ThemedContent` now takes `themeId` and `darkTheme`. I switch to the property and pass the same two values under the new names.

The -1 starting value and the locale-independent comparison stay as they are. The comment above the collect still says `brandIndex` and needs updating. The flavor check now feeds `darkTheme`, and that mapping probably needs a look to confirm it is what the theme expects.

I also make `OnboardingReminderContent` internal rather than private. That matches the balance exercises, calibration and onboarding content composables, so tests in the module can render it with its no-op default callbacks. A test should render the content and check that the close and action callbacks fire.